When the label text passed into this travel-icon composable changes, the inner Text call can keep showing the old string, because it is told the text never changes. The label should update whenever the caller supplies a new text value, like the colour already does.

The call to TextComposables.Text builds its changed mask from the caller's dirtyFlags for textColor (0x380) and from the shifted weight and family bits. The text slot, though, is fed the hard-coded low bits of 0x6000006. Those two bits (0x6) in the first slot say the argument is static, so Text is free to skip work for it even when the caller's text really changed. That mismatch is probably why the label goes stale. The fix is to pass the caller's own state for that slot, dirtyFlags & 0xe, the same way textColor already forwards dirtyFlags & 0x380, and keep only 0x6000000 as the constant part.

I keep this as a pure mask fix and leave the slot layout alone. It only works if text sits in slot 0 of this function's dirtyFlags too, which the existing forwarding style suggests but I should still confirm. The weight, family and colour bits and the trailing 0 and 261672 arguments stay as they are. A test should recompose with a new text value and check that the rendered label changes. A second check should confirm that recomposing with the same text still lets the Text call skip.